The SDK's view code is littered with explicit casts on findViewById results, such as the ImageView casts in the small floating window's gift-icon handling. Since findViewById is generic, these casts are redundant noise, and they trigger IDE and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In FloatingWindowSmallView, both gift-state methods look up noNewGiftsIv and hasNewGiftsIv lazily through findViewById, using IDs resolved with ResourceUtil.getIdIdentifier. Each result is cast to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I am dropping the casts and leaving the rest as it is: the null checks that cache each view once, the VISIBLE/GONE toggling, and the drawable lookups. This depends on the project compiling against an SDK level where findViewById is generic. If it does not, the bare assignment fails to compile, so I need to confirm the compile SDK before doing this.

Removing the casts changes nothing at runtime, because the compiler still inserts the cast. A wrong view type would still fail with ClassCastException at the same spot. The same cleanup applies to the other layouts and dialogs: the big floating view, the terms, real-name, bind and CDK list layouts, and the user-center dialog. In the big floating view I can also drop the temporary locals and the casts at each setOnClickListener call. No new test is needed. A clean build, plus a quick check that both gift icon states still toggle, is enough.